The crash screen's top-bar button needs a close cross as its icon, and today nothing supplies that icon content. The screen should be able to hand a ready-made composable to its top bar that draws the filled Close vector through our app icon component, so it looks like the icons elsewhere in the app. The content should be created once and reused, not rebuilt on every composition. That keeps recomposition cheap and the crash screen consistent with the rest of the UI.

ComposeSupport currently holds only a private constructor and static helpers that set a node's measure policy and composition locals. It has no way to provide composable content, so the crash screen has nothing shared to put in its top-bar icon slot. I want a single static composable that draws a close cross.

I'll add a public static iconContent field. It wraps a ComposableLambdaImpl keyed -1007443921, non-tracked, that delegates to a static closeIcon(composer, changed). Keeping the body in a named method rather than an inline lambda keeps it readable and lets it be called directly. closeIcon follows the usual restartable-lambda shape. When composer.shouldExecute((changed & 3) != 2, changed & 1) allows it, the method wraps the work in traceEventStart and traceEventEnd while tracing is on. The work is a call to AppIconKt.AppIconFromVector with CloseKt.getClose(Icons.Filled.INSTANCE), null modifier and description, 0L color, and defaults mask 14, so the component's own defaults apply. Otherwise it calls skipToGroupEnd, and it always returns Unit. I'm also adding an INSTANCE singleton so callers that expect an object reference can get one. The trace label names CrashActivity.kt:53. It is only a trace string, though it is an odd name for this class.

The new imports are Icons, CloseKt, ComposerKt, ComposableLambdaImpl and AppIconKt. The crash activity probably still needs a look so it passes iconContent to its top bar. A test should check two things: the composable renders the Close vector through AppIconFromVector, and it skips when the changed bits say nothing changed and the composer can skip.